In the cart's gift block, the "free gift" header is not tied to the gift list rendered beneath it. It checks a different list on the selected-gift model and takes its headline style through a separate theme lookup. The header should appear exactly when that list has gifts, styled like the rest of the cart.

freeGiftItemContent casts giftState to GwpUiEvent.Selected and reads getEligibleGwp.items. It emits nothing when that list is null or empty; otherwise it shows the free_gift string with a headline style taken from ThemeLocals.current(ThemeAccess.localTheme). The cart screen is switching from GiftsCarousel to this function, and the rows it places under the header now come from getEligibleGwp.ineligibleGifts. The model now exposes eligibleGifts and ineligibleGifts, so items probably no longer matches the rows below it. I'll gate on ineligibleGifts so the header and its rows agree.

I'll take the style from ThemeAccess.typography.regularHeadline and drop the ThemeLocals import. That reads the same theme directly instead of through a second module. The unchecked cast stays, since the only caller invokes this inside the `gwpEvent is GwpUiEvent.Selected` branch.

Tests should check two cases. A Selected event with null or empty ineligibleGifts renders no header. A non-empty list renders the free_gift text once.